Several dialog screens, including the conversation dialog, call their fragment base class through one-letter methods such as f(), k(), b(), a() and c(). A reader cannot tell which of them stores the arguments bundle, reads it back, closes the dialog, launches an intent or returns the dialog window. The tests that inspect these fragments use the same names. I want these calls to use the standard, readable dialog-fragment names, so the code and its tests show plainly what they do. Behaviour must not change: the same arguments, the same dismissal and the same intents.

In ConversationFragment, newInstance hands the bundle to f(args). onActivityCreated reads "topicId" through k(), and falls back to "userId" and then to "aliasId" when no topic is set. When closeButton is tapped, the code calls fm.h() and then b(). The info button branch builds ACTION_VIEW intents aimed at the com.ralbetec.torderio package and passes each one to a(). It also compares partnerId against k().getString("userId") to choose which user URL to build. Each of these one-letter calls is unclear on its own. From how they are used, they match setArguments, getArguments, dismiss and startActivity, and c() in the sibling dialogs matches getDialog.

Another option is to add readable wrapper methods to TordeRioBaseDialog and BaseDialogFragment and leave the short calls in place. That would add a second name for every operation and would not help the tests. So I call the standard fragment methods directly. These methods are probably present in the fragment hierarchy that these base classes extend, and compiling will confirm it. I keep the scope narrow. fm.h(), l(), and the lookup chain of the form tabs.l().d().a("CONVERSATION") stay as they are, because I have not worked out their meaning with the same confidence. The fragment class that PhotoViewerFragment extends, named j, also keeps its name.

The semantics must stay identical. getArguments() returns null for a fragment created without newInstance, which is the same exposure k() had, so I do not add null guards. The order of fm.h() before dismiss() on close stays the same. So do the checks on partnerId and topicId before an intent is started. The same renames apply in PhotoViewerFragment, RegisterFragment and EmojiGridFragment: setArguments in their factories, getArguments when reading, getDialog around requestFeature, setCanceledOnTouchOutside and the window dim, and dismiss in RegisterFragment's listeners and back button. ClanChatListFragment's a(intent) becomes startActivity(intent). Any other callers of the short names still need a search.

The tests change in the same way. ChatPlayerListFragmentTest, ClanChatListFragmentTest and HomeTest read the conversation's "userId" or "topicId" through getArguments(). They reach the window through getDialog() to find the ViewPager or the language Spinner. They should keep asserting the same things: the partner id, support id or clan id stored in the arguments, and the spinner count of 2. These tests pin down that the renamed calls reach the same bundle and the same dialog window.